The fields on CacheEntryConfig have been given new names, but IncidentFilter still reads them under their old names, so the filter no longer lines up with the config class it filters. I want IncidentFilter to read the renamed fields and behave exactly as it does today. That means the same incident-type match, the same non-empty checks gated on the kind bits, and the same first-entry-per-incident-type rule with its zero-count exception. Nothing about which entries pass should change; this is only about keeping the filter in step with its data class.

IncidentFilter has two modes that touch CacheEntryConfig. Mode 0 reads the page-margin message, falls back to the default instance when it is missing, and maps an unrecognized incident type to UNKNOWN_INCIDENT_TYPE before comparing it. The other mode is more involved. It requires a non-empty path. When bit 2 of bitField0_ is set, it also requires a non-empty page-margin title and description. When bit 2 is clear but bit 1 is set, it requires a non-empty consent name instead. It then passes only the first entry per incident type, and only if maxEntries is nonzero. The cause of the break is simple: CacheEntryConfig now exposes these fields as pageMargin, name, kind, consent and count. The old identifiers pageMarginMessage, path, bitField0_, consentMessage and maxEntries no longer match.

The fix is a straight rename at each read site. I am not restructuring the conditional, pulling the repeated null-to-default fallback into a helper, or changing how the HashSet is used. Any of those would turn a mechanical update into a behavioral change I would have to justify separately. The nested ternary stays as it is. Bit 2 still takes priority over bit 1, and the title and description checks stay joined by a logical AND. The order inside the final test also stays: count is checked before add is called on the set. This matters because it keeps zero-count entries from claiming an incident type. The set also keeps its contents across calls, so the first matching entry for a type wins for the life of the filter.

The mapping from old to new names needs care. path becomes name on the config, and it is easy to confuse with the consent message's own name field, which keeps its name. maxEntries becomes count, and bitField0_ becomes kind; both bit tests on kind keep the same masks. EntityFilter reads the same config class and probably needs the matching updates to consent, extras and kind. I should also search the project for any other readers of the old CacheEntryConfig names.

A test should pin down the parts of the behavior that a careless rename could quietly change. An entry with an empty name is rejected. With bit 2 set, an empty description rejects the entry even when the title is present. With only bit 1 set, an empty consent name rejects. Two entries with the same incident type pass only once. An entry with a zero count passes nothing and does not block a later nonzero entry of that type.